The welcome screen's data binding class names its layout by the bare integer 2131427382 in both inflate overloads and in bind. That number is valid only for one particular resource table. When resources are added or renumbered, the binding will quietly inflate or check against the wrong layout. The binding should refer to the welcome layout by its resource name, so it stays correct whenever resource ids change.

Right now ActivityWelcomeBinding passes the literal 2131427382 to ViewDataBinding.inflateInternal in both inflate overloads, and to the bind call. That literal is a resource id fixed by one build of the resource table. Nothing ties it to activity_welcome except that the numbers happen to match today. Adding a layout could shift ids, and then inflation would load some other layout, or the cast in bind would fail on a view that really is the welcome screen. The fix is to import the app's R class, com.solraren.collage.R, and use R.layout.activity_welcome in all three places. That way the compiler resolves the id and a rename shows up as a build error. The same literal appears three times, and leaving any one of them unchanged would let bind and inflate disagree, so all three have to move together.

The same pattern is being fixed in the sibling bindings at the same time, including ActivityTeachBinding, ActivityWebViewBinding, ActivityScanBinding and DialogBottomLoginBinding, so they all stay consistent. I should probably check that the rest of the binding package no longer holds numeric layout ids. A useful test inflates ActivityWelcomeBinding and checks that the root view comes from activity_welcome. It should also check that bind accepts that root.